The adapter and click-handler code uses unclear names, such as a lambda parameter called `it` and helpers whose parameters are called `this$0` or start with `$`. It also has null checks that can never fail. We want readable names and no dead checks, so the code is easier to maintain, with no change in behaviour.

In FoodAdapter, the row click listener's `onClick` takes a parameter named `it`. The body builds an Intent for HeatQueryItemActivity from the adapter's context and never uses that parameter, so renaming it to `view` is purely cosmetic. The nested non-static `ViewHolder` constructor calls `Intrinsics.checkNotNullParameter(FoodAdapter.this, "this$0")`. Inside an inner class constructor the enclosing instance cannot be null, so that check does nothing. I will remove it and keep the check on `binding`, because that parameter really can be passed in as null.

The same cleanup goes into the other adapters and activities. Their static click helpers name their owner parameter `this$0`, and a few prefix captured values with `$`. I will give each one a descriptive name and drop the checks on the owner parameter. Where a helper also checks a real argument, such as `name` or `foodCalories`, I will keep that check under the new name. Behaviour should not change: tapping a FoodAdapter row still starts HeatQueryItemActivity, and building a ViewHolder with a null binding still throws. Tests should pin down both of those. Any code that reflects on these parameter names probably needs a look.